Deleting or updating a single chat row by URI id goes wrong when the caller also passes a selection containing OR. The id condition binds only to the first part of the caller's clause, so rows with other ids can be deleted or changed. Single-row operations should only ever touch the row named by the URI.

In the single-row branches of delete and update, when selection is non-empty, the provider builds its where clause by concatenating ChatTable.KEY_ROW_ID + "=" + id, then " and ", then the caller's selection. SQL gives AND higher precedence than OR. So a selection like "a=? or b=?" becomes "_id=5 and a=? or b=?", which is read as "(_id=5 and a=?) or b=?". Every row matching b=? is affected, whatever its id. The fix is to wrap the caller's selection in parentheses so it is evaluated as one operand of the AND. I prefer this over parsing or rejecting complex selections, because it keeps all valid input working and changes nothing else. selectionArgs still line up with the placeholders, since parentheses add none. The empty-selection path stays as it is.

The query path may build a similar clause and probably needs a look too. A test should delete and update by id with an OR-containing selection and check that only the addressed row changes.